The helper classes for string decoding and null-checks are now referenced under several different package names across the app, so the code is hard to follow and breaks as soon as one copy is moved or removed. The browser view model still points at the older locations for StringDecoder, TextDecoder and the ConstructorMarker/Preconditions helpers. It should use the same single package for each helper as the rest of the codebase. The browser's behaviour must not change: URL loading, downloads, external-app hand-off, error and loading state, ads and WebView settings should work exactly as before.

BrowserViewModel pulls in three kinds of helper. StringDecoder is imported from com.stringcodec.decoder. ConstructorMarker and Preconditions come from lang.jvm.internal. TextDecoder is never imported; every call site spells out app.lib.text.codec.impl.TextDecoder in full. That covers the LOG_TAG constant, the intent action and category in openDownload, and the parameter checks in loadUrl, setTextZoom, showAd and configureSettings. It also covers the external-app intent in the URL-override path, the log tags in onReceivedError and onPageStarted, and the default text encoding name. The logic around these calls is fine. The trouble is that the same helpers live under different packages in different files, and the project is being moved onto one home for each.

The sibling files show where each helper is going. StringDecoder moves to com.strings.codec. TextDecoder moves to app.util.text.codec.impl. ConstructorMarker and Preconditions move to runtime.jvm.internal. Those files are coming from many different old locations, and they all land on the same three targets. This file has to follow, or it will point at packages that are probably being retired.

The code itself suggests a tidier option: import TextDecoder once and drop the fully qualified prefix at each call site. I'm not doing that here. Keeping the qualified form turns every TextDecoder call into a simple prefix swap, from app.lib to app.util. That keeps the edit mechanical and easy to check against the other files. It also avoids any chance of clashing with a similarly named class that might be imported elsewhere in the package. For StringDecoder and the Preconditions helpers, the file already uses imports, so only the import lines change. The StringDecoder.decode and Preconditions.checkNotNull… call sites stay exactly as they are. I also leave alone the imports that aren't part of this move: NumberParser from lang.text, Deferred from state.live, the AppHolder reference, and the AdManager call.

The main risk is changing anything beyond the package names. Every byte array and integer key passed to decode has to stay exactly the same, because they select the strings used for intent actions, log tags, null-check messages and the text encoding. One wrong digit would quietly change behaviour. I'll check that each TextDecoder call still passes the same index: 222, 29, 188, 95, 208, 212, 26, 124, 112, 224, 151, 118, 113 and 195, all with the same empty array. I also need to confirm that the classes at the new locations have the same signatures as the old ones. That means decode(byte[], int), checkNotNullParameter and checkNotNullExpressionValue. If the signatures differ, the build will fail rather than silently misbehave, which is some comfort.

Beyond this file, every other reference to the old packages needs updating. That includes files not yet touched. Once nothing in the project refers to com.stringcodec.decoder, lang.jvm.internal or app.lib.text.codec.impl, those copies can probably be deleted. It's still worth a project-wide search for the old package names to confirm nothing depends on them.

For tests, the first guard is a clean compile. Beyond that, a test should check that BrowserViewModel loads and LOG_TAG initialises without error. It should also check that loadUrl still rejects a null WebView through Preconditions. Finally, it should check that the intent built in openDownload carries the same action and category as before the move. Comparing those decoded values before and after pins the refactor down as purely structural.